The store's info screen has two problems. Its location link should open maps with the store's full address as the destination. An address containing characters such as "#", "&" or commas, for example "Via Torino 2, int. 4#B & C, 20123 Milano MI, Italy", should reach maps unchanged and not cut short. The banner slider on the same screen should keep sliding when the user comes back to it. One way to leave is a push notification's OK opening the notifications list, and pressing back. Today these cases fail, which sends customers to the wrong place and leaves a frozen banner.

FragApp opens maps with the address as the daddr parameter when txtLocationApp is tapped. It probably builds the maps link by pasting the raw address into a string, so characters with meaning in a URI break it: "#" starts a fragment and "&" starts a new parameter. Whatever follows is dropped. I want the address passed as one encoded query value, ideally through the platform's URI builder or an encoder, rather than escaping characters by hand. Then the whole string reads back intact as daddr. The new StoreInfoTest case checks exactly that, reading daddr from the started activity's data.

The second part concerns vpSliderAppBanner. A pushed message from MyFirebaseMessagingService shows a dialog. Its btnDialogOk opens FragMyNotification over the info screen, and back returns to the same FragApp instance. After that the pager no longer advances. My guess is that the auto-slide timer or handler is stopped when the screen is covered and only started once, at view creation. Since the fragment and its view come back as they were, creation does not run again and nothing restarts the slide. The fix should restart it on return, in a lifecycle callback that fires each time the screen becomes visible again. It should also make sure only one runner exists, so the pager does not jump twice per tick.

The test seeds the tricky address into the first store and starts home as a logged-in user. It opens the store from the other-menus list, taps location, and then runs the push, OK and back sequence. It asserts that the returned fragment is the same instance and samples the pager's current item three times, 3 seconds apart, expecting exactly two distinct pages. That pins down that sliding resumes.